The indicator layout widget that pairs a left and a right arc gauge still imports its helper types from short, opaque package names (Q9, R9). Its null checks on the two gauge fields also call a one-letter method, Intrinsics.w. Nobody reading the widget can tell what these calls do or which library they belong to. That makes review and maintenance harder, and it is out of step with the other screens and views now moving to the standard Kotlin runtime names. This widget should reference the standard Kotlin function and intrinsics types by their real, readable names.

DualIndicatorLayout holds two ArcIndicatorView fields, leftIndicator and rightIndicator. Each time it touches one, it copies the field into a local. If the local is null, it calls Intrinsics.w with the property name, nulls the local, and then dereferences it. This pattern appears in the threshold setup, the addView calls, the per-view accessors, setOffset and getCenterRectWidth. setOffset also takes a Function1 callback, and that type is imported from Q9. Intrinsics comes from R9. The names Q9, R9 and w say nothing about intent. A reader has to guess that w reports an uninitialized lateinit property.

The same cleanup is happening in related files. TestModeActivity and LanguageActivity replace the functions/internal packages with kotlin.jvm.functions and kotlin.jvm.internal. ContourBackgroundView swaps Q9.l_2 and R9.m_2 for Function1 and Intrinsics. In those files the uninitialized-property call becomes throwUninitializedPropertyAccessException, which has the same shape as the calls here. Their other one-letter calls, g and f, become checkNotNullParameter and checkNotNullExpressionValue. So for this widget the mapping is clear. Q9.Function1 becomes kotlin.jvm.functions.Function1. R9.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Every Intrinsics.w call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string.

I could rewrite the null checks as plain NullPointerExceptions, or fold them into a helper that returns the non-null view. I'm not doing that. Keeping the standard runtime call preserves the exact exception type and message that Kotlin code gets for an uninitialized lateinit property. It also keeps this file consistent with its siblings. The change stays a rename with no behaviour change.

The dead-looking assignment of null after each call stays. It is there only to satisfy the compiler's flow analysis, because the runtime call always throws. The control flow of each method stays exactly as it is. That includes the odd reuse of the local named leftIndicator to hold rightIndicator in one method. The comments on the 180° rotation and on the left view alone receiving the callback stay as well. The property name passed in each call must match the field actually being read, and I check every site. Callers that pass a Function1 into setOffset probably already use the kotlin.jvm.functions type, since that's what the sibling files now import. Any remaining references to the Q9/R9 packages elsewhere in the project still need a look. If those packages become unused, they can go once nothing imports them.

A test should pin two things. The widget builds and wires both indicators as before: both get the threshold, both are added as children, and setOffset forwards the offset to both while only the left one gets the callback. If a field is ever left uninitialized, accessing it should throw the standard UninitializedPropertyAccessException naming that field, for example "leftIndicator".